When a KAM order's forced feedback is left unsent, it is not followed up. The app has stored that feedback is open, the type is "kam_order" and the order is 7001. On reopening, the home screen should bring the feedback form back, load the form from the KAM side rather than the store's, and send the answers to the KAM feedback endpoint against that order. Otherwise the required feedback is lost.

The existing test in this class covers the ordinary case. Pending feedback reopens from home, and the rating, comments and order_id are sent. The KAM variant has no equivalent. The stored flags are force_kam_feedback set to Yes, feedback_open true, feedback_type "kam_order" and kam_feedback_order "7001". With those set, home probably needs to route to FeedbackActivity with a feedbackType extra of "kamOrder". The form fields and the submission should then target the KAM endpoints, not the store ones. The likely cause of the gap is that the home launch path and the feedback screen only know the store order type. That needs a look in MainActivity's pending-feedback check and in FeedbackActivity's form loading and submit code.

The test should pin down four things. Home opens FeedbackActivity with the "kamOrder" type. The comments textarea appears once the form loads. Submitting clears feedback_open. The last call is to Kam/set_kam_feedback and carries both the comments and order_id=7001, which is the stored KAM order id and not a store order id. I wait on the cleared preference rather than on the network call, so that the send has finished before I inspect it.